When the home screen builds its image-loading HTTP client, the configuration and cleanup steps go through an index-tagged helper whose purpose is hard to tell at the call site. The client should visibly install an HTTP response cache when configured, and its OkHttp engine should be closed once the client's job completes. That way caching and resource release are clear and do not depend on a shared dispatch helper.

Right now the builder block in AppHomeAction passes `new TaggedFunction(1, builder)` as the client configure function and registers `new TaggedFunction(4, engine)` with the client job's invokeOnCompletion. From this call site I can't tell what bodies 1 and 4 run, so I'm replacing both with explicit lambdas and dropping the app.cache.TaggedFunction import. The configure step is meant to match Kamel's `httpCache(10 MiB)` block, which is a disk cache. Kamel's jar isn't available to this code, so I'll install ktor's HttpCache through `HttpCache.Companion` with its default in-memory storage. That means the 10 MiB size bound doesn't carry over, and I'll note this in a comment. The configure lambda receives an untyped argument, so I cast it to HttpClientConfig.

For cleanup, the completion handler ignores the throwable and calls `engine.close()` on any completion, whether normal or cancelled. The existing ordering has to hold. OkHttp.INSTANCE is null-checked before any client exists. The coroutine-context element is checkNotNull'd before the callback is registered. The client is appended to firstList only after it is built, so configure never sees it in the list. The last-entry assumption and the ListEntry being added first should stay intact. A test should check that the built client has HttpCache installed, that completing or cancelling the client's job closes the engine, and that the client ends up as firstList's last element.